The News screens lose work or leave stale data behind in three places. When a comment fails to post, for example because the item has been deleted on the server, the comment box is already empty and nothing tells the user it failed. Picking a news image from a photos app that gives no file path crashes or is refused, when it should be cropped like any gallery pick. When an admin deletes a news item that is bookmarked, the bookmark stays in the Bookmarks list. Failed comments should say so and keep their text, any picked picture should work, and a deleted item's bookmarks should go with it.

The NewsTest suite needs to pin down three behaviours that the app does not yet have. First, comment posting. NewsInfoActivity builds a SyncCommentsWS of type ADD, runs it, and immediately empties edit_comment. On any non-SUCCESS status, the result handler's default branch does nothing. So a comment that the server rejects is lost silently. The fix is to clear the text only when a SUCCESS result of type ADD comes back. On the default branch, still only for ADD, a toast saying "Error while posting comment" is shown. Checking the type matters because the same handler also receives fetch results, and those must neither clear the box nor toast.

To test it, I extend the existing comment test. After the successful post, I delete the item on the server with news/delete.php and set new text. Then I submit and wait for the toast "Error while posting comment". Finally I assert the edit still holds "Thanks again". I expect the server to reject a comment on a missing item, though the server side still needs a look to confirm it answers with a failure status. While I'm in that handler, the SyncNewsWS default branch should also toast "Error while deleting news" when isDeleteClicked is set. That way a failed delete is not silent either.

Second, the image pick in AddNewsActivity. onActivityResult queries the returned URI for MediaStore.Images.Media.DATA, reads a path, and size-checks that path before galleryImage copies the file. A photos app's provider has no _data column, so the lookup yields nothing usable. The copy in galleryImage already reads through the content resolver. So I reorder things: copy first, then check the size of mFileTemp. mFileTemp is null if the copy failed, and only when it is non-null and small enough do I start cropping. That means startCropImage moves out of galleryImage and into the caller. When the copy is refused, it has already overwritten the temp file. So the preview in image_news should be cleared as well, not left showing an earlier picture that no longer backs the form.

The ForumTest already has a Photos provider that returns a cursor with only _display_name. I move it into AppDriver so both suites share it. The news test then registers it under the authority com.code.test.photos, delivers a content URI for a generated picture, and asserts the crop screen finishes.

Third, deleting news. The confirm handler deletes the row from DatabaseManager but leaves any bookmark rows pointing at it. I add a loop over getBookmarkByNewsId(id) that calls removeBookmark on each one. In the admin delete test, I bookmark the item before deleting it. I also keep the HomeActivity so I can open Bookmarks from the drawer afterwards and assert the bookmarkList count is zero.

Separately, AddNewsActivity currently finishes on any AddNewsWS result, even a network error. It should finish only on a server answer and keep the form on a network error, so nothing typed is lost. The existing submit test still expects finishing after a successful post, and that stays valid.